The seller "Mine" page header shows the wrong information. The avatar, title and subtitle come from generic avatar/title/subtitle fields, not from the shop itself. Sellers should see their shop logo, shop name and registered mobile number there. Separately, the generated binding classes across the seller home, mine and create-product screens toggle view visibility through an older helper. They need to use the project's shared visibility binding adapter so there is a single place that decides how a boolean maps to shown or hidden. Everything visible on those screens should otherwise behave as it does now.

Today the mine fragment binding reads three LiveData values from its data object: `getAvatarUrl()` for the header image, `getTitle()` for the main line and `getSubtitle()` for the line under it. Each is registered for observation at slots 0, 2 and 3 under the dirty-flag masks `0x10401L`, `0x10404L` and `0x10408L`. The header therefore reflects whatever those generic fields hold, not the seller's shop record. The data object probably exposes shop-specific LiveData as `getShopLogo()`, `getShopName()` and `getMobilePhone()`. I still need to confirm those getters exist and return the same LiveData types as the ones they replace.

The least disruptive fix is to change only the getter each block calls. The local variables, registration slots, dirty masks and downstream text and image setters all stay as they are. Because the slot numbers and flag bits do not move, observer lifecycle and invalidation keep working the same way. Renaming the locals or reshuffling flags would ripple through the rest of the executeBindings logic for no gain. The inline comments still say "read data.avatarUrl" and similar, so they become stale. The null-data path does not change: if `data` is null, the locals stay null and the registration is made with null, as before.

The second part is the visibility calls. Every place that called `ViewVisibilityHelper.setVisible(view, flag)` should call `com.ralrarix.smart.base.common.helper.BindingAdapters.bindVisible(view, flag)` instead, with the same arguments. In the mine fragment that means the balance views `mboundView10`, `mboundView7` and `mboundView9`. The same swap applies to the business-data item trend arrows, the upload card groups, the list/edit/SKU/attribute items and the pre-SKU dialog title. I use the fully qualified name and drop the `ViewVisibilityHelper` import, so no file keeps a stale import. I need to check that `bindVisible` has the same contract as `setVisible`, in particular whether false means GONE or INVISIBLE, so layouts do not shift. Further files use the old helper too and need the same treatment before it can go away.

Tests should pin down three things. First, with a data object whose shop logo, shop name and mobile phone are set, the header image source and the two text views show exactly those values. Second, updating any of those LiveData values refreshes the matching view. Third, for visibility, true available and unavailable amount-not-empty flags show `mboundView7` and `mboundView9` and `mboundView10` respectively, false flags hide them, and `mboundView8` and `mboundView11` still get their text. A similar check on one create-product item, such as the required-marker on the edit view, would confirm the adapter swap there.